When a De-Mail check protocol leaves out some elements, the generated check report ends up with blank values. A protocol with only a sender address gives a sender name like "e@x, " with a dangling comma. A missing date or message ID blanks out the entrance time and message ID that the controller already set. Missing protocol elements should leave existing values alone, and a sender without a display name should show just the address.

All three protocol fields are read with XPath evaluated as XPathConstants.STRING, and that returns an empty string, not null, when the element is absent. So the null checks never fire. For the date, an empty eingangszeitpunkt goes into the parser, throws ParseException, logs a warning and then stores the empty raw text as the entrance time. For the message ID, the existing comment already admits the value is always written, possibly as an empty string. The sender name is built as "<address>, <name>" whenever name is non-null, and the existing name is probably an empty string in this case, which explains the trailing ", ".

The fix is to test for emptiness as well. For the date and message ID I keep the null check and add an isEmpty check. An absent element then skips the block, and the controller's values stay in place. A present but malformed date still falls back to the raw text. For the sender I switch the condition to !name.isEmpty(). I probably need to confirm that absender.getName() can never return null here, because name.isEmpty() would now fail on a null name. The comments need updating so they say a missing element keeps the controller's value.

A test should write a protocol holding only x-de-mail-sender, run setXmlPruefvermerk, and assert that the Name element reads exactly "e@x". Further cases could check that the entrance time and message ID survive when their elements are missing.